The themed colour tokens, TotalCoresMetrics among them, still depend on the old nested `ColorToken.ThemedColor` interface. They import `Rgba` and `Tier` from inside `ColorToken` and override a member named `cache`. The token model has moved to its own `model` package with a flatter shape, and a colour token should expose its per-theme, per-mode table under a name that says what it holds. Every generated colour object needs to follow so the module compiles against the new model.

TotalCoresMetrics currently implements `ColorToken.ThemedColor` and overrides `cache`, a `Map<HawkinsTheme, Map<ColorMode, Rgba>>` keyed by theme and mode. It pulls `Rgba` and `Tier` from nested types. The model now lives in `com.netflix.hawkins.consumer.tokens.model`, with `ColorToken` itself as the interface, `Rgba` nested directly under it, and the tier type named `TokenTier`. I import `TokenTier as Tier` instead of renaming every use, which keeps the existing `Tier` references in the body untouched and the change small. The map contents and the initializer order stay the same: the member declared above it still runs first. Only the imports, the supertype and the property name change, from `cache` to `colors`.

The sibling objects (TagMetrics, UrlMetrics, SnapshotMetrics and others) need the identical edit. Any callers reading `.cache` probably have to switch to `.colors`, and that still needs checking. The doc comments that mention "cache" go stale but are harmless. A test should pin down that lookups through `colors` return the same Rgba values per theme and mode. It should also check that themes without a key, such as Eclipse where it is absent, still yield null.